The audio-level bar test does not exercise the bars the way the app does. It sizes the drawable by hand, so it would still pass if the view never gave the drawable its bounds. It sets a volume once and then draws forty frames, while in the app the presenter feeds a fresh volume every poll and several frames are drawn between polls. It also reads only the final frame. The test should check that the view sizes the drawable, drive the bars at the presenter's real pace, and keep its quiet and loud thresholds meaningful without depending on any single frame.

Today the test adds the `ImageView` to the activity with no layout params and then calls `setBounds(0, 0, 200, 100)` on the `VolumeDrawable` itself. That skips the path that matters in the app, where the view lays out and sizes its drawable. The `tallestBar` helper draws a fixed number of frames and resets the maximum before each one, so it returns the tallest bar of the last frame only. The loud and quiet checks call `setVolume` once and then draw forty frames with nothing else feeding the drawable. That does not resemble the presenter, which pushes a volume on every poll while frames are drawn in between.

I want the view to do the sizing. I'll give the content view `ViewGroup.LayoutParams(200, 100)` and assert that `getBounds().height()` is 100 after the looper idles. A comment will record what that size means: 20 bars of 6 px with 4 px gaps, up to 100 px high.

For pacing, the helper should model one poll every 50 ms with three 16 ms frames per poll, which is 20 polls. It sets the volume before each poll, or feeds nothing when the volume is null, which stands for "only the presenter drives it". It takes the tallest bar across the last 10 polls, not the last frame, so any rise or fall of the bars has settled before measuring and one unlucky frame cannot decide the result. Because the window now spans many frames and the drawable probably eases toward its target rather than jumping, I'll change the bounds to below 30 for quiet and at least 60 for volume 8. These still separate the two cases clearly on a 100 px height.

Ordering matters. The quiet check stays while the presenter is running: no room of this id holds the floor, so its polls report 0 and the helper is called with null. Then I stop the presenter before feeding 8 and 0 by hand, so a poll cannot overwrite the fed value mid-run. `release()` stays at the end. The test should pin down four things: the bounds come from the view, the idle presenter keeps the bars low, a loud feed lifts them, and a return to 0 brings them back down.